When the app starts, it downloads the levels file into its cache, but the parameter texts are only available for some languages. Every language the app offers, apart from the system choice, should get a parameter-text file on start. The assets only hold English and German texts, so any other language should fall back to the English file. That way the parameter texts never go missing for a user who picks another language.

Today the start test launches the app and waits for levels/levels.json to appear in cacheDir. Then it backgrounds the app, deletes the file and checks that the download runs again on return. The parameter texts are probably only set up for English and German, because those are the only texts in the assets. A user who picks any other language from AppLanguage.languages would then have nothing to read. I want the start work to write one "<code>-parameters.json" per language next to levels.json, with English as the fallback. The alternative is to resolve the fallback at read time, but having a file per language keeps the readers simple.

The start code that writes these files still needs a look, and it has to skip the system entry, since that has no code of its own. The test should do four things. It builds the expected codes by filtering out isSystem. It waits until the file for every code exists. It reads the English file. It asserts that the first code other than "en" and "de" has exactly the same contents.